Checklist rows in the note editor misbehave once rows get recycled while scrolling. Ticking or unticking a row, or typing into its text field, can change a different checklist item that the same row showed earlier. Binding a row to a new item can also overwrite the earlier item's checked state or text with the new item's values. Each row should only ever read and write the item it currently shows, however often it is reused. This matters because it silently corrupts users' checklists.

In the bind path of ChecklistAdapter, each bind calls checkBox.setChecked(item.checked) and then attaches a new ReminderCheckedListener(3, item). It then calls editText.setText(item.text) and adds a new SearchTextWatcher2(3, item). The comments claim that ordering keeps the fill from reaching this bind's listener, and that is true. But on a recycled holder the previous bind's listener and watcher are still attached. setChecked therefore fires the old listener with the new value, which probably writes it into the old item. setText reaches the old watcher the same way. Because addTextChangedListener accumulates, each rebind also adds one more watcher to the EditText, and every keystroke updates every item that row has ever held. setOnCheckedChangeListener replaces the previous listener, so the checkbox only has the ordering problem. The EditText has both the ordering problem and the pile-up.

For the checkbox, the fix is to call setOnCheckedChangeListener(null) before setChecked. For the EditText there is no way to clear all watchers, so I need the exact instance I added last time. I could store it on the holder or in a view tag. I'd rather not touch SaveTaskHolder, so I'll keep a WeakHashMap from EditText to TextWatcher in the adapter. On each bind I remove and detach the previous watcher before setText, then add the new one and record it. Weak keys keep the map from holding views the list has dropped. The old comment about text being set before the watcher is added still holds, though it does not mention stale watchers.

Edge cases are a first bind, where there is no previous watcher and the null check covers it, and a disabled checkbox, which is still reset. Tests should bind a holder to item A, then rebind it to item B with different checked and text values. They should assert that A is unchanged, that typing only updates B, and that the EditText carries exactly one watcher from this adapter.